When the search screen is reset, for example by tapping the product search button or leaving product-search mode for the mall list, some filters survive. Product tags and mall demographics and keywords stay applied, so later searches or sorts come back narrower than the user expects. A reset should clear every filter.

In the product-side reset, I clear the selection sets, notify pTagGridAdapter and clear pParams' styles and event keywords, but I never clear pParams.getTags(). A tag chosen earlier keeps filtering the next product search after a reset. The mall-side branch, taken when not in product search mode, empties the search field and resets mallList, but it leaves params' demographics and keywords as they are. That is more visible now that MallListFragment no longer fills params with every available name when the tag panel opens. Without that refill, leftover selected names would keep narrowing the list.

I clear the lists in place rather than assigning new ones. The other code probably holds references to these same list objects, so I want it to see the change. The tests should check two things. After picking tags and event keywords and tapping productSearchButton, the product count returns to the full total. Switching to the mall tab after a demographic filter brings back the full mall list.